The static createViewModelProvider helper in ProviderHelper takes and returns project-local types (ComponentViewModelOwner, ViewModelFactory, ThemeHolder) whose names are unclear and which do not match the AndroidX lifecycle API. Callers that hold a standard ViewModelStoreOwner and ViewModelProvider.Factory cannot pass them in directly, and what comes back is not a ViewModelProvider. The helper should accept the standard AndroidX owner and factory types and return a real ViewModelProvider. Its defaulting behaviour should stay the same, so view model lookups keep working across the app.

Today the helper takes an owner, a factory and an int flag. When bit 0x2 of the flag is set, it replaces the factory. If the owner is a DefaultViewModelOwner, it uses that owner's default factory; otherwise it uses DefaultViewModelFactory.INSTANCE. The creation extras follow the same rule: they come from the owner when it is a DefaultViewModelOwner, and otherwise fall back to NullResultHandler.INSTANCE. The helper then wraps the owner's store, the factory and the extras in a ThemeHolder. That logic is the same as the standard AndroidX provider setup, but every type in it is a local name. So it cannot work directly with activities and fragments, which implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

I will keep the branching exactly as it is and only switch the types. The owner parameter becomes ViewModelStoreOwner and the factory becomes ViewModelProvider.Factory. The instanceof checks go against HasDefaultViewModelProviderFactory. The fallbacks become DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE, and the return type becomes ViewModelProvider. I am not writing a new helper alongside the old one, because keeping two parallel provider paths would split the call sites. The same owner-defaults-else-fallback pattern is repeated inline in PrimeBenefitWidget and SwitchCallable, and ProviderFunction casts straight to its activity type and uses that activity's defaults with no fallback, so those places move to the same AndroidX types in step. Anything else that passes or receives ThemeHolder still needs a look.

Edge cases stay as they are. When the 0x2 bit is clear, the caller's factory is kept, even for an owner that has its own defaults. The extras always come from the owner when it provides them, whatever the flag says. A test should cover three things. First, an owner that implements HasDefaultViewModelProviderFactory should have its factory and extras used when the bit is set. Second, a plain ViewModelStoreOwner should get DefaultViewModelProviderFactory and empty extras. Third, with the bit clear, the factory passed in should be kept.